Replacing a session's profile with `withProfile` sometimes fails with an IllegalStateException even when the new profile has the same id as the current one. Session state also has to load and save alongside the rest of the stored config, which now loads against the SDK instance. Malformed JSON should surface to the caller as a JSONException.

`withProfile` compares `profile.getId()` with `sessionState.profile.getId()` using `!=`. The surrounding code keys tests by `Long` from `getId()`, so the id is probably a boxed value. In that case `!=` compares references. Two profiles with the same numeric id but separate objects are then treated as different and rejected. Comparing with `equals` fixes the identity check. It assumes the id is never null, which I believe holds for records parsed from the server, but that still needs a look.

The JSON entry points need to match the rest of the config model. `ExperimentConfig`, `TestSource` and the condition classes take an `ApptimizeInstance` and declare `throws JSONException`, so `fromJson` switches from `ServiceProvider` to `ApptimizeInstance`. `TestRecord.fromJson` now takes only the JSON, so the provider argument goes away. Both `fromJson` and `toJson` declare the checked exception instead of handling it locally. Callers such as the state store already catch `JSONException`, but each caller of these two methods still needs checking.

Tests should pin down three things. `withProfile` succeeds for equal ids held in distinct objects. It still throws for differing ids. A `toJson`/`fromJson` round trip keeps the profile and settings intact.